The coroutine that DialogClickListener launches on the vibration picker is called SilenceRingtoneCoroutine. Its real job is to preview a vibration pattern by playing the silent sound with that vibration. The name hides that purpose and makes the click path hard to follow. The class names should say what the code does.

When the dialog is clicked, DialogClickListener launches a coroutine on the activity's lifecycle scope, using the IO dispatcher and CoroutineStart.DEFAULT. It passes the activity, alarmLabel and a null continuation. The class it builds is SilenceRingtoneCoroutine. That class plays the silent sound through the activity's AlarmSoundPlayer with the alarm's vibration setting, so it previews a vibration rather than silencing a ringtone. I am renaming it VibrationPreviewCoroutine. That also lines up with RingtonePreviewCoroutine, which is being renamed from RingtoneLoadCoroutine in the same sweep.

This is a pure rename, not a rewrite of the class. The launch arguments and the constructor signature stay exactly as they are. Inside the class, create and invoke need the new type name, and the local variables `dispatch` and `cleanup` get clearer names. The import here switches to the new name. Other callers of the old name still need a search so nothing breaks. A test should confirm the click still launches the preview with the same activity and label.